In the off-shelf products screen, deleting an item leaves the header total showing the number of loaded rows, not the server's total. Later load-more pages also shift and skip an item. A page result with no records can crash the screen. Counts and paging should stay correct after a delete.

Today the postUserDelOffGoodsSuccess observer removes the record from offShelfProductsAdapter, notifies the adapter and writes "全部（n）" using the adapter's data size. It never asks the server again. So the total only reflects how many rows happen to be loaded. Because the server's list has shrunk by one, the next page fetched by `current` starts one item later and silently drops a record. I keep the local removal so the row disappears at once. Then I reset current to 1 and call postUserQrySaleOrOffGoods with type "2" so the list observer rebuilds from page 1 with the server's total. I prefer this to decrementing a counter, which would still leave the page offsets wrong.

The list observer currently uses `it?.record?.size!! < 10`, which throws when the response or its record list is null. That case is more likely now that a reload runs right after a delete that may empty the list. Treating null as 0 makes it count as the last page. A test should pin down that after a delete the total matches the server's count, that paging continues without gaps, and that a null or empty record list ends load-more without crashing.